The recommend feed screen misbehaves across lifecycle changes. It can crash when a coin-task reward result comes back after the fragment's view has been destroyed. It registers a fresh network monitor every time its setup runs, so callbacks pile up. And on resume it restarts playback even while the fragment is hidden behind another tab. Fix all three so reward callbacks survive a missing view, network monitoring is set up once, and a hidden page stays paused.

The reward `onResult` callback reaches into `fragment.binding!!.coinTaskView` four times. It shows the reward feedback, restarts progress, and then resumes or pauses depending on `guideVisible`. The callback is asynchronous, so the binding may already be null by the time it fires, and then `!!` throws. I'll use safe calls so the view updates are simply skipped when there is no view. `coinSubmitFailed = false` still runs, which keeps the task state correct.

In the setup block, a new `Logger2(requireActivity())` is created and assigned to `networkMonitor` unconditionally, and a network callback is then registered on it. That setup probably runs again when the view is recreated. Each run would then register another callback, while `onDestroy` unregisters only one. I'll record whether `networkMonitor` was null before the call. I'll create the monitor and register the `NetworkRequest` with the INTERNET capability only in that case. Keeping the existing `let` block and gating it with `takeIf` leaves the registration code itself unchanged.

`onResume` calls `playbackGate.resume(Reason.LIFECYCLE)` even when the fragment is hidden. That starts playback on a page the user can't see. I'll guard the call with `!isHidden`. Hide/show transitions are probably handled elsewhere through `onHiddenChanged`, and that still needs a check so that showing the fragment again resumes the gate. Tests should pin down three things: a reward result arriving after `onDestroyView` does not crash; repeated view creation registers exactly one network callback; and resuming while hidden leaves playback paused.